The comparison method in FieldMarkers2 casts the literal 1 to int in each of its three ternary returns. The cast does nothing, because the literal is already an int, and it makes the ordering code look as if a conversion matters there. Remove this noise without changing how markers order.

The comparison walks three longs in turn: modifiedMask against r2.$$64(), bits64 against $$128(), and highBits against $$192(). For each pair it stores Long.compare in a long named diff. If diff is nonzero, it returns 1 or -1 depending on the sign. After the last word it returns 0 when that word is equal too. Each positive branch is written as (int) 1. The literal 1 is already an int and the other branch is -1, so the cast changes nothing. It only suggests a narrowing that does not happen. Dropping the cast is a purely cosmetic fix.

I keep the rest as it is. That covers diff being a long, the lowest-word-first order, and returning only the sign. A fuller rewrite, such as returning the Long.compare results directly, would change more than needed. The behaviour must not change, so any test should still check that equal markers give 0 and that a difference in each word gives the right sign, with earlier words taking priority over later ones.